The native ad view has picked up a lot of small clutter that makes it harder to read and maintain. Variable names are misleading or unidiomatic: an inflated ad layout is called "inflaterActivity", the container uses a snake_case name, and the video controller is just "vc". There are redundant casts, a needless non-null assertion, a `var` that never changes, and a raw hex literal for plain white. I want this cleaned up so the code reads clearly, with no change to how ads are inflated, shown, reported or styled. The banner view needs the same tidy-up.

Right now `NativeAdsView.inflateLayout` inflates `R.layout.ad_native_layout` into a local named `inflaterActivity`, gives it match-parent/wrap-content params, adds it, and hides the view. The name suggests an Activity, but it is really the ad layout root. In `showAd` the type label comes from a `when` with no subject that tests `objAd is ...` on each branch before `else`. Both branches then cast `nativeAdNode.ad` explicitly after already checking it with `is`. They look up the container into `fl_native_ad`, and the NativeAd branch builds the template style through a `var styles` plus a separate `st`, using `0xFFFFFFFF.toInt()` for the background. `populateCustomAd` gets called with `adView!!`, and the video controller there is named `vc`.

None of this is a bug. It is noise. The `!!` on the result of `inflate` adds nothing. The casts are probably redundant thanks to smart casts, but that needs one check. Smart casting a property only works if `ad` is a `val` with no custom getter declared in the same module. I'll confirm that on `NativeAdNode` before I drop the casts. If it doesn't hold, the compiler will tell me, and I'd keep the casts.

My plan is plain renames and idiom fixes, not restructuring. `inflaterActivity` becomes `adLayout`, `fl_native_ad` becomes `nativeAdContainer`, and `vc` becomes `videoController`. The `when` gets `nativeAdNode.ad` as its subject, which also makes the `objAd` local unnecessary. `var styles` becomes `val`, `build()` is passed straight into `setStyles`, and the hex literal is replaced with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is the same opaque white value, so the background does not change. I am tempted to go further, for example by folding the two branches together or switching to a `when` on the ad type for the whole body. I'm leaving that alone because this is a cleanup pass and the two branches really do different work.

Behaviour has to stay identical. The order of operations must hold: the `setOnPaidEventListener` capture of `timeCurrent`, the `removeAllViews` before `addView`, and populating the custom ad before adding it to the container. The resource IDs are untouched: `R.id.fl_native_ad`, `R.layout.ad_native_medium_template_view`, `R.layout.ad_native_custom_format_ads`, and `R.id.native_ad_template_view`. The log message text, including the `nativeAdType` label strings, stays byte-for-byte the same. Anyone grepping monitor logs relies on it.

`BannerAdsView` has the same smell. Several listener callbacks copy `TAG` into a local `tag` just to pass it to `LogUtil`, so those can use `TAG` directly. In the init path there is `val adId = newAdId`, which only aliases a parameter. The comment says the captured local ties the callback to this call's id. The parameter `newAdId` is already an immutable capture, so the callback can use `newAdId` directly, and the guarantee that later field changes don't leak in still holds. The null check must stay on that parameter, not on the `adId` field, or the stale-argument protection would be lost.

For testing there is nothing new to pin down. Existing behaviour should just be preserved. A test worth having would feed `showAd` a `NativeAd` and a `NativeCustomFormatAd`. It should assert that the container ends up with exactly one child, that the logged type label matches, and that the template background is white. On the banner side, a test would call init twice quickly and assert that only the latest id reaches `startShow`, and that a null id never starts a show.